When a row is assembled from a data provider and its sub providers, any field that no source fills shows up with the field's own name as its value. That is a fake value, and it looks like real data downstream. Unfilled fields should come out empty (null).

Today buildRow in DpImpls starts each row as a copy of idxInfo.allNames. After that, setValues writes the main data into mainIdx.indexes, and the sub providers fill their own slots. A slot that none of them touch keeps the field name as its value. A caller or exporter cannot tell that apart from a stored string equal to the name. I will start the row as a list of nulls the same length as allNames, using Collections.nCopies wrapped in an ArrayList so the list can still be written to by index. I keep the length so the indexes stay valid.

Edge cases: allNames being empty should still give an empty row. A sub provider that returns no data for a key now leaves null where the name used to be. Anything downstream that may depend on the old placeholder still needs a look, probably the exporters and the view code. A test should build a row where some field has no source and check that its slot is null, while filled slots keep their values at the same positions.